Several fields on the game view have names that do not describe what they hold. `bomb` is really the life-lost popup, `getTileX` returns the map scroll offset, `timerX` counts elapsed seconds, and `missCount` counts catches. This misleads anyone reading the player logic or the tests. The fields should be renamed to match their meaning, with behaviour left exactly as it is.

In the player sprite, the fall-off-screen check and the hornet collision check both skip taking a life while `game.bomb` is visible. That field is the life-lost sprite driven by the shared popup frame sequence, so "bomb" hides why the check exists. The comments beside both checks already call it the life-lost sprite. The tile lookup subtracts `game.getTileX() / 16`, which is the horizontal view offset of the map, not a tile index. On the game view these become `lifeLostSprite` and `getMapX`. At the same time the other members get clearer names: the elapsed-seconds counter, the catch counter and the screen-state constants.

This is a pure rename. In this file I switch to the new names and leave the conditions untouched, including the redundant null-then-non-null test in the hornet check. Every reference across the project must follow, or it will not compile. The tests also look fields up by name through reflection and by state-constant strings such as "HELP_SCREEN", so those strings need updating too. The existing life-loss tests should keep passing unchanged. They check that one fall or a sustained hornet touch costs exactly one life.